The legal document type enum builds localized URLs, but it relies on helper classes with short, unclear names for its null checks, its string formatting setup and the error thrown when a document type has no case. This makes the class hard to read and hard to check against the Kotlin runtime it runs on, and it differs from the other legal and tutorial classes being tidied at the same time. The wanted outcome is the same URL building, null checks, messages and failure behaviour, expressed through the named standard Kotlin runtime classes.

Today getLocalizedUrl checks that legalLocale is not null under the name "localeEnum", then switches on the document type to pick a locale segment. For several types, when the chosen locale has no segment it takes the US one and asserts that it is not null. A default branch throws for a constant with no case. After the switch the method stores an unused helper value, formats urlFor(z) with the segment, asserts the result is not null under the message "java.lang.String.format(format, *args)" and returns it. All of this goes through g_2, q and j_2, whose names say nothing about what they do.

The fix is to use the named classes: Intrinsics for the parameter, value and expression checks, NoWhenBranchMatchedException for the missing case, and StringCompanionObject for the unused local. I am keeping the Kotlin runtime classes rather than switching to plain Java checks such as Objects.requireNonNull. LegalLocale already imports kotlin.collections, kotlin.comparisons and Intrinsics, and the fragment and tutorial classes move to Intrinsics in the same way. Keeping the same runtime keeps the messages and exception types consistent across the library. I leave the unused StringCompanionObject local in place so this stays a pure renaming with no change to behaviour.

The edge cases stay the same. The US fallback check can only fire if a US segment is null, and the US constant in LegalLocale fills every segment, so it should not trigger. The default branch is reached only by a constant with no case. The build needs the Kotlin standard library on the classpath, which the other files probably already rely on. Any caller that catches the old exception type by name still needs a look, because that type is now NoWhenBranchMatchedException.

The other classes change the same way. TutorialPages, TutorialActivity and LegalLocalesFragment swap their checks for Intrinsics. The fragment's Factory constructor now takes a DefaultConstructorMarker, and its detach override becomes onDetach. A test should pin down three things. A null legalLocale must fail with a message naming "localeEnum". A locale with a null segment, such as FR for beta terms, must produce the URL built from the US segment. A locale that has its own segment must have it substituted for %1$s in the URL that urlFor picks for each value of z.